The VOD player manager builds its media sources through a private helper named createMediaSource3. The numeric suffix means nothing, and readers are left wondering whether other variants exist. The audio player manager has the same problem with createMediaSource4. The helper should carry a plain, descriptive name that matches what it does, and every comment and call site should agree with that name. This is a readability cleanup only, and playback behaviour must stay exactly the same.

Today createMediaSource3 infers the content type from the URI with Util.inferContentType. It returns an HLS source for TYPE_HLS and a progressive source for TYPE_OTHER. For DASH or SmoothStreaming it throws IllegalStateException, which the callers catch and log. The "3" suggests a family of alternatives, but this class has one such method, so the suffix is just noise. I'm renaming it to createMediaSource. That name clashes with nothing inside this class, and it matches the same cleanup in the audio manager, where createMediaSource4 is getting the same treatment. Each rename is independent, because the methods are private to their own classes. I could have picked a more specific name such as createVodMediaSource, but the class name already supplies that context.

Two call sites and one comment need updating. The first call is in the setup path that creates dataSourceFactory just before it. The comment there says the factory must exist before the helper runs, so it has to name the new method. The second call is in the STATE_ENDED handler that advances currentIndex. The method stays private, so nothing outside the class can break. The type switch and exception handling stay untouched. No new test is needed beyond the build succeeding. At most, a check that HLS and plain MP4 URLs still produce playable sources would confirm nothing shifted.